Callers that hold a team's id as text (sometimes the literal "null") cannot ask for that team's positions today, because the lookup only accepts an integer id. Let them pass the id text directly. Text that is not a number should fetch positions with no team filter instead of failing.

Right now getTeamPositions takes an Int? and hands it straight to api.getMinistryPositions as the team argument, with null in the first slot. The comment I'm adding says callers hold the team id as text, and that "null" should send no id. So a call site either has to convert the text itself or can't use this method at all. I'll change the parameter to String? and convert inside with toIntOrNull. That way a null, the literal "null", an empty string or any other non-numeric text all become a null team id, and the API gets no team filter. I'm keeping the conversion in the repo rather than at each call site, so the "null" rule lives in one place.

Existing callers that pass an Int will no longer compile, so I need to find every caller of getTeamPositions and update it. Tests should check that "12" reaches the API as 12, and that both "null" and null reach it as null.